The sign-out confirmation dialog in settings still reads its colours from its own set of dialog fields, such as a message colour and a secondary-button text colour. Those fields no longer match the alert dialog colour set the design kit now provides, in which the colours are stored as packed values. The dialog should take its surface, title, message, cancel-text and button-container colours from that shared set. Then it looks like the other alert dialogs and follows the current palette. The confirm action keeps the error colour.

Today the dialog passes `colors.containerColor` to the surface, `colors.titleColor` and `colors.messageColor` to the two texts, and `colors.secondaryButtonTextColor` and `colors.buttonContainerColor` to the buttons. It uses these directly as Compose `Color`s. The shared `AlertDialogColors` holds each colour as a `Long`, packed from `Color.value`. It also uses different names: the message colour is `contentColor` and the cancel text is `secondaryContentColor`. So every use in this composable needs to read the new field and turn it back into a `Color`.

For that conversion I use `Color(x.toULong())`. The packing side stores `color.value.toLong()`, and converting the `Long` back to `ULong` only reinterprets the same bits. So the round trip should be exact, colour-space bits included, and not only for plain sRGB colours. I prefer this to keeping a second `Color`-typed holder just for this dialog, because that would mean two sources of truth for the same alert colours. The confirm button keeps `zdColors.error` for its text and shares the button container colour with cancel. The test tags, shape, shadow and text styles stay the same.

Callers that build this dialog's colours probably need to switch to the shared alert dialog defaults. Any previews or fakes that build the old colour holder still need a look. A test should check that each packed value turns back into the `Color` it came from, including one outside sRGB. It should also render the dialog with a known palette and confirm the surface, title, message and cancel text pick up the elevated surface, primary text and secondary text colours. The confirm text should still use the error colour.